On Android 11 (API 30) and later, the betting screen crashes when a player taps to add more entries after already hitting the entry cap, and when entries are booked. It happens on the second and later taps, once a toast has already been shown. On these versions a plain text toast no longer exposes a view, and the duplicate-toast check dereferences it. The screen should keep working on all supported versions. It should still avoid piling up repeated toasts where the platform allows that check, and on newer devices it should simply show the message instead of crashing.

In BettingGame, every spot that shows a toast guards against stacking by reusing a single `toast` field. It only creates and shows a new one when `toast` is null or when `toast.getView().getWindowVisibility()` is not `View.VISIBLE`. The spots are the max-entries message in several click paths, including the branch where `hasEnoughPoints` is true, and the booked-entries message that is centered with `setGravity`. From API 30, `Toast.makeText` toasts are rendered by the system, and `getView()` returns null for them. So the second time any of these paths runs, `toast` is non-null, `getView()` is null, and the chained call throws a NullPointerException.

The smallest fix is to treat a null view the same as "not visible" by adding a `toast.getView() == null` term to each condition. That falls through to creating and showing a fresh toast. I prefer this to replacing the check with a timestamp, or to cancelling the previous toast first. It keeps the existing behaviour on older devices exactly as it is and touches only the guard expression. On API 30+, repeated fast taps may queue a few toasts. The system already throttles text toasts there, so that is acceptable.

The same expression appears in four places, so I need all of them in one pass. I should also search the rest of the project for other `getView()` calls on toasts, which probably exist in other fragments. The edge cases are the first tap, where `toast` is null and nothing changes, and the booked-entries path, where `setGravity` on a text toast may be ignored on newer versions. A test, or at least a manual check on an API 30+ emulator, should pin down the crash. Tap the max-entries path twice and confirm there is no crash and a toast appears. Then confirm that on an older API a visible toast still suppresses a duplicate.